When the sport tab is paused it keeps polling the step service. Each resume then adds another poll on top of the old ones, so the count refreshes more and more often and keeps changing while the tab is in the background. If a read from the step service fails with a RemoteException, the tab still goes on to update the shown and stored count, which can overwrite today's figure. The paused tab should stop polling and poll again once on resume. A failed read should leave today's count alone. After midnight, a new day's count that is lower than yesterday's upload must still be uploaded.

In SportIndexFragment, stopStepService only unbinds when isBind is set, stepServiceConnection exists and iSportStepInterface is non-null. It never touches the poll. The poll is started in onServiceConnected as an Observable.interval with a first tick at once and a 10000 ms period. It is added to mSubscriptions, and the existing comment already admits that each new connection adds another interval there. So pausing leaves the old interval ticking. Resuming binds again and starts a second interval, and every later resume adds one more. There is also a gap: if the tab pauses after the bind succeeds but before the interface arrives, the guard skips the unbind entirely.

I want the unbind to depend only on isBind and the connection, not on whether the interface has arrived. When it unbinds, it should also dispose the poll that belongs to this connection. For that I keep the current poll's Disposable in a field, stepPoll, and assign it when subscribing, while still adding it to mSubscriptions so onDestroy keeps tearing it down. The obvious alternative is to clear mSubscriptions in stopStepService. I am not sure what else that composite holds, probably other requests of the fragment, and wiping it on every pause would cancel them. A handle for just the poll is narrower. A disposed entry left in the composite is harmless.

The second problem is in the read. When the interface call throws RemoteException, the code prints the stack trace and falls through to updateStepCount(mStepSum). Whatever mStepSum holds then gets shown and stored as today's count. With no reading there is nothing to write, so the catch should return and leave the view and the stored record as they are.

The midnight case needs care. The cached TodayStepInfo carries yesterday's dateStr and upload. The counter restarts lower after the CLEAN_STEP broadcast, and the server holds nothing for the new day. Whatever decides whether to upload has to treat the new day as fresh rather than compare against yesterday's number. I still need to check how the upload path compares against the cached info. While I am in updateStepCount, the logged-out status text should also use the same 1000 goal as the target text and the bar.

The tests drive the fragment inside a plain FragmentActivity through an ActivityController, so they can call pause and resume. The computation scheduler is swapped for a TestScheduler, which lets the 10-second interval be advanced by hand. The first test pauses, moves the counter, and advances the clock. It asserts the shown count has not moved. Then it resumes, expects the new reading (10200), and after one more advance expects 11200. A leftover interval would break that last step by double-reading. The second test binds a stub interface whose getCurrentTimeSportStep throws DeadObjectException. It resumes and runs several ticks, then checks that both the view and the Realm step record still read 8200.

The third test first confirms that yesterday's 17200 was uploaded. It then rolls the cached dateStr back, clears the stub server's steps and sends CLEAN_STEP. After bumping the counter it expects 300 to reach the server under today's date. The upload throttle reads the wall clock, not the Rx clock, so the test resets the private lastUpdateTime field by reflection rather than waiting two and a half minutes. That is brittle against a rename, but acceptable for now.